When the server runs under the desktop app with `--watcher=desktop` and `--exit-when-stdin-closes`, the desktop app watches the folder and writes what changed on stdin, but the server only treats stdin as an exit signal. Edits made while the server runs therefore never reach the workspace index. The server should read those lines and rescan, and still exit when stdin closes.

Today `main` calls `StdinWatcher.exitWhenClosed()` when `--exit-when-stdin-closes` is passed. That name describes all stdin handling does: wait for end of input and quit. `watcherIsTheDesktopApp` is computed and handed to `AppServer`, yet nothing consumes the lines the desktop app sends. I'm turning the stdin watcher into a reader that passes each line to a listener and still exits on close, so `start()` is the honest name. In `AppServer`, when `watcherIsTheDesktopApp` holds, I register a listener that publishes into a `DesktopEvents` flow and collect it with a 300 ms debounce, running `workspaceManager.rescan()`. A burst of saves then costs one rescan, and a failed rescan is logged instead of ending the collector.

While I'm in `main`, I'm aligning its calls with the renamed helpers: `resolveDataDir(migrate = ...)`, `grammarsDir()` and `IdleExit.from(dataDir)`. The behaviour stays as it is: only `serve` passes true, and `warm` still skips grammar preparation. Tests should check that closing stdin still exits, that several quick lines give one rescan, and that a rescan error does not stop later events.